Many of the app's activity and fragment subclasses, ProfileFragment among them, have constructors that create a HashMap and throw it away right after. This does nothing useful, adds a small allocation on every construction, brings in a needless import, and confuses readers. The constructors should just be empty.

Right now the ProfileFragment constructor runs `new HashMap()` and never stores the result, so the object becomes garbage at once. Its only effect is an allocation. The same dead statement appears in the constructors of many sibling classes: TopActivity_, WebViewActivity_, CoinSelectFragment, the Binding dialog fragments, the tutorial and category fragments, and others. Each of those except TopActivity_ also imports java.util.HashMap for this one use. Nothing reads the map, so removing it cannot change behaviour. I'll keep the empty public no-argument constructors rather than delete them, because fragments need a public no-arg constructor to be recreated, and keeping them explicit leaves the class shape as it is.

I'll remove the statement and its import in every affected class together, so none of them is left with an unused import. In ProfileFragment the map is the raw `HashMap` rather than `HashMap<>`, but the fix is the same. I should check each file for any other HashMap use before dropping its import. A test hardly applies beyond confirming that the classes still compile and that fragments still instantiate through their builders, such as newBuilder().